Closing the questionnaire from its last section with back does not leave the screen. The fragment forwards back to the main activity, but the system back flow sends it straight back into the fragment's own handling. Closing should actually dismiss the questionnaire, as users expect.

The fragment registers backPressedCallback as an OnBackPressedCallback that is always enabled, so every system back goes through handleBackPressed. When there is no earlier section, that path logs "onClosePressed" and calls onBackPressed() on the GallazaMainActivity. That activity probably routes through its OnBackPressedDispatcher. If so, the dispatcher finds our enabled callback again and loops back into the fragment instead of falling through to the default pop/finish. The close action then does nothing, or it re-enters.

The fix is to turn the callback off around the forwarded call and turn it back on afterward. That way the dispatcher skips it for that single back event, and normal back handling takes over. Removing the callback or leaving it disabled would break later section navigation if the fragment stays alive, so restoring it matters. Whether the activity's onBackPressed has side effects that run synchronously still needs a look. I also update the KDoc on the callback. A test should check that back on the first section exits the questionnaire, that back on later sections still moves to the previous section, and that the callback is enabled again afterward.